Looking up a schedule feature type's callout text currently goes through a free-standing helper. Callers would rather read the callout as a property of ScheduleFeatureType itself, so it is easier to find from the type. Behaviour should stay exactly the same: show the callout when text exists, hide it otherwise.

Today handleCalloutVisibility in ScheduleCreationPresenter calls the top-level getCallout(scheduleFeatureType). If that returns text, it passes the text to the view's showCallout; if it returns null, it calls hideCallout. The logic is correct. The friction is only in the API shape: the callout depends solely on the feature type, so a separate function that takes the type as an argument is harder to discover than reading a value off the type. I plan to expose it as a nullable callout extension property on ScheduleFeatureType in the same model package, switch the import, and keep the ?.let / ?: structure so the null case still hides the callout.

The helper's other callers probably need the same update, including the daily schedule screens that now receive scheduleFeatureType, so I still need to search for them. Removing the old function will make any caller I miss fail to compile. A test should check that each feature type maps to the same text, or to null, as it did before, and that the presenter calls showCallout or hideCallout to match.